Code reads the signed-in user from UserSessionManager through several overlapping names (currentUserId, currentUser, userProfile, session, isAuthenticated). I want one consistent set of getters used everywhere, so there is a single obvious way to ask who is logged in and whether the profile screen is the user's own.

In the profile fragment the signed-in user's id is read through UserSessionManager.currentUserId() in two places. It decides isSelf, which is true only when args.isSelf is set and args.userId matches that id. It also decides whether btnMenu is visible, and the menu shows whenever partnerId differs from that id, a null partnerId included. The session API is being consolidated onto getter-style names: getUserId, getUserProfile, getLoginStatus and isLoggedIn. Call sites elsewhere move too, so the fragment has to switch to getUserId() or it will stop compiling once the old alias is gone.

I am only changing which accessor is called. The comparisons stay exactly as they are, so a self flag passed with someone else's id still gets the partner layout, and a null partnerId still shows the menu. I assume getUserId() returns the same value currentUserId() did, but that still needs a look. A test should pin those two cases: self flag with a mismatched id, and a null partnerId showing the menu.